When the main screen is recreated, the home tab's advert carousel should still move exactly one page per auto-scroll step. It probably skips pages once the adverts have been loaded a second time, which makes the banner jump instead of rotating steadily.

Right now the recreate test only waits for the "guess you like" list to get an adapter. It checks that the home tab is showing and that the list has two rows. It never waits for the advert carousel or looks at how it steps. My guess is that each time the adverts arrive, the home tab starts another auto-scroll loop without stopping the one already running. After recreation it asks a second time, so two loops run together and each step moves the pager more than one page. I'll confirm that in the home tab code. The fix belongs there: any pending scroll should be cancelled or reused before a new one is scheduled. Simply accepting any forward movement in the test would hide the fault.

For the test, I wait until the list adapter is set and the dot group has three children, which means the adverts have landed. The second request completes on a background thread, so I let about 500 ms of real time pass before reading the current page. Then I idle the main looper for 2100 ms, the same step the home tab test uses, and require exactly page plus one.